When a guarded group-chat action is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed and reported as a failure. The user then sees a spurious "失败，请稍后重试" message. Cancellation should propagate normally and show no error.

GuardedActionJob.invoke runs block inside a try that catches every Throwable and maps it to false. It then writes the "$actionName 失败，请稍后重试" text into viewModel.mutableSearch. Coroutine cancellation surfaces as a CancellationException thrown at a suspension point inside block, so it lands in that catch-all. Two things go wrong: the cancelled coroutine carries on as if nothing happened, breaking structured cancellation, and the user sees an error for something they did not cause.

I want a narrow change that keeps the catch-all for real failures. So I rethrow CancellationException in a dedicated catch placed before the Throwable catch. Checking isActive after the fact would still swallow the exception. A genuine false result or any other exception still produces the message. A test should cancel the coroutine while block is suspended and assert that mutableSearch is not updated. It should also check that a normal exception still sets the failure text.